In the linear acceleration settings, tapping the sampling-rate box that is already checked seems to uncheck it, which can leave no rate chosen. The rate boxes should act like one choice: a second tap keeps the box checked, and picking another rate unchecks the first.

The linear acceleration preference screen holds four rate checkboxes: fastest, game, ui and normal. The sensor screens read these keys on their own terms. For example, the rate fragment checks them one by one and falls back to FASTEST when none is set. If a tap on the checked box clears it, the stored "fastest" value goes false and the user ends up with no visible choice. Tapping a different box needs to clear the others so only one rate stays set.

I probably want the preference change handling in PreferencesLinear to refuse an uncheck of the current box, rather than re-checking it later. That way the stored value never flips to false. The same handling clears the siblings when a new box is checked. The test taps "fastest" twice and then expects fastest checked and normal unchecked (going by how assertChecked reads), with the stored pref still true. Clicking "normal" should then swap the two states.